The scale-period check accepts a new period even when it overlaps another price scale table in the same currency within the same price list. That lets two tables be valid at the same time. Such periods should be rejected, while periods that stay clear of other tables remain accepted.

In PriceListMgrImpl, the period check gets the product's scale tables for the type code and price list and filters them by the currency's mnemonic. Its comment says those filtered tables do not affect the result, and after its early false returns it simply returns true. I will walk the filtered tables and return false as soon as one of them overlaps the requested period. A null ValidFrom counts as MIN_DATE and a null ValidTo as MAX_DATE, so an undated table covers everything. Both comparisons are inclusive, which means a table ending exactly on fromDate already counts as an overlap. I will also correct the misleading comment.

Existing tests probably need a dated table, or the "yes" case in the RULES-5 loop would fail against an undated table. There I will give the list a validity of 2020-01-01 to 2020-12-31, which, by the intent of those steps, is the span of its table, so neither 2021 nor 2022 touches it. The 2021 case should still give "yes" and the inverted 2022-to-2021 case should still give null. In the jobs test, a new-period case from 2021-06 to 2022-06 should give null.